After filing a damage claim, a customer has no way to find it again later. Account should list their damage claims, with one grouped under a status such as "Reviewing", and tapping a claim should open the wash it belongs to, so customers can follow up on it.

Today, when a customer files a damage claim, the done page shows the claim with its photos, and that is the only place it appears. Once they back out, nothing under Account leads back to it. I want a "Claims" entry in Account that lists claims under status filters, with the new claim showing under "Reviewing". Each row should navigate to the wash, identified by "Wash #" plus the booking number. That matches how bookings are already reached, and it avoids building a separate claim detail screen.

The existing Robolectric claim test is the natural place to pin this down, since it already holds a fresh claim in the server store. After the photos appear, I'll press the first "Back" node, then tap Account, Claims and Reviewing, and wait for the wash text. The screens, the filter and the navigation belong to other files.